The dispatcher class used for request callbacks and error listeners is called `n0_2`, a name that says nothing about its role. Every call site, including the login-page request in IntroduceFragment, is hard to read as a result. The class should be renamed to describe what it does, and every use across the app should follow the rename.

In IntroduceFragment, when `b` is true, a PostParamsRequest to the Nazarat endpoint is built with a CallbackDispatcher(3, this) and an `n0_2(3, this)`, then added to the queue. The name `n0_2` is unclear. Its other uses suggest it is an integer-keyed dispatcher used as a Volley error listener or response callback: ParamsRequest takes it as `errorListener`, and HelpUsersActivity, Remember, SplashActivitySecend and Type_Hadaf construct it too. Naming it RequestCallbackDispatcher mirrors the existing CallbackDispatcher.

This is a pure rename. Here that means changing the import and the one constructor call, keeping the mode 3 argument and the trailing 0 so behaviour stays the same. The class file itself and every other importer have to move at the same time, or the build breaks. Some unrelated helpers, such as `f_2`, are getting the same treatment elsewhere. A full compile is the real check.